The update checker builds its own fresh HTTP client for every check. It should use the app's single shared HTTP client, the same one the movie and video APIs use. That avoids a throwaway client per check and keeps network settings and resources in one place.

Right now FirUpdater builds the Request and then calls OkHttpClient().newCall(request).enqueue(...) with a brand new client each time. Every check therefore pays for its own connection pool and dispatcher, and it skips whatever configuration the shared client carries. MovieRetrofitManager already exposes okHttpClient, and VideoRetrofitManager passes that same client to its Retrofit builder. So the obvious fix is to enqueue on MovieRetrofitManager.okHttpClient and drop the okhttp3.OkHttpClient import. I could wrap the update endpoint in a Retrofit service instead, but that is overkill for one raw GET parsed with Gson.

The Callback body, the early return on IllegalArgumentException, and the empty onFailure all stay as they are. A shared client's interceptors or timeouts would now also apply to this request. I should check what MovieRetrofitManager installs, since something like a base-URL rewrite could affect this request. A test should confirm that the update request goes through the shared client and that a successful response still reaches the dialog logic.